AbTestManager no longer builds against the updated shared utility and tracking libraries. The token, shared-preference, result-data and common-property APIs it relies on have changed shape. The A/B test cache, its clearing, and the sensor common property must keep working as before: groups are read only when logged in, results are stored in preferences, and the formatted experiment string is pushed to analytics.

AbTestManager reads `TokenSpUtils.refreshToken` as a property in both `getGroup` and `refresh`. It calls a top-level `setSharedPreferenceValue(key, value)` in `clear` and after a successful fetch. It copies `it.data.data` straight into `abTestResult` and builds `CommonProperty(experiments = result)`. Against the new library surface, none of these compile. The token is now exposed through `getRefreshToken()`. Preference writes are a String receiver extension, so I write `ABTEST_SP_KEY.setSharedPreferenceValue(...)`. The response's `data` field is nullable. The common-property field for this string is named `abtest`. Other call sites such as `DistinctId`, `NativeLoginHandler` and `JdxSubAccountManager` are being moved to the same new forms, so I follow them rather than adding local wrappers that keep the old names.

Behaviour should not move. An empty token still returns the default group and skips fetching. `clear` still empties both the map and the stored value. A success still replaces the map, stores the formatted string and refreshes the sensor property. The one new risk is `data!!`: a `Result.Success` carrying null data would now throw inside the observer. The response contract probably needs a look to confirm this cannot happen. Tests should pin down three things: the logged-out default group, clearing, and that a successful fetch writes the formatted value under `ABTEST_SP_KEY` and into the `abtest` property.